Toast calls across the reader app pass a bare 0 as the duration argument to ToastUtils.showStyledToast and ToastUtils.show. A reader cannot tell from the call what 0 means. The duration should be stated by its named Android meaning, a short toast, so the calls read clearly and stay consistent. What users see should not change.

In ChapterLoadLambda the re-chaptering outcome shows a toast on each branch, just before the callback is invoked. On success it is "已重新分章". On failure it is the exception message, or "重新分章失败" if the exception has none. Both calls pass the literal 0 as the third argument. The same bare 0 shows up in ReaderActionCallback, RecordContent, ChapterCacheSync, ImageLoadCoroutine and SwitchLambda. I take that argument to be the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since the constant equals 0, behaviour stays the same and no message text changes. I could add a default parameter or a wrapper in ToastUtils instead, but that would touch the helper's signature across the whole project. I'd still need to check how ToastUtils passes the value on, to be sure it really is a duration. Other files with the same pattern probably need the same edit. A behavioural test adds little here. At most, check that both branches still show a toast and invoke callback with true or false.